The second file-list adapter in the DroidFiles module no longer builds against the reorganized shared codebase. It still refers to the old settings class location, the old recycler base classes, a resource alias class, a file item field that has since been renamed, and an outdated way of looking up the history content URI. The sibling adapters are being moved to the new structure at the same time. This adapter needs to compile and behave as before: open folders with their display name, record opened files in history, and bind its list rows.

Today FileListAdapter2 extends BaseRecyclerAdapter and implements ItemClickListener, both imported from com.gn.codebase.recycler. It reads its highlight color, row layout and view ids through AppResources, and it gets AppSettings from com.gn.codebase.core. When a directory is clicked, it starts FileActivity with the item's path under KEY_PATH and its shortName under KEY_SHORT_NAME. When a file is opened, it looks up CONTENT_URI_KEY_HISTORY through AppSettings.store.getSettings(), deletes any existing row for that path, and then inserts a fresh row with the current time, so each path keeps a single history entry.

The problem is that the shared modules have moved. The other adapters being updated now import BaseRecyclerAdapter and ItemClickListener from com.gn.codebase.adapter and AppSettings from com.gn.codebase.settings. They use the module's generated R class instead of AppResources, and they fetch CONTENT_URI_KEY_HISTORY through AppSettings.store.getContentUris(). FileListAdapter2 has to follow the same conventions, or it becomes the one file in the module that refers to packages and accessors that are gone. The FileItem field it reads for the folder's display name is probably now called name, which matches the rename elsewhere, so the shortName reference has to change as well.

I could keep a thin AppResources alias class, or a forwarding getSettings(), so this file compiles unchanged. I'd rather not do that. The sibling adapters in this module and the trash cleaner adapter are switching straight to R and the new accessors. A leftover shim would give two parallel ways to reach the same resources and settings, and it would need to be kept in sync. Using R directly also keeps resource references checked at compile time, which matters here because layout_list_item_file and the four list_item_*_file ids are resolved by name.

The edge cases are about keeping existing behavior. The intent extra keys stay KEY_PATH and KEY_SHORT_NAME. Only the source of the value changes, so FileActivity should keep reading the same extra, though I still need to confirm it takes the display name from that key. The history key string CONTENT_URI_KEY_HISTORY is unchanged, so the URI should resolve to the same provider, as long as getContentUris() holds the same entries the old settings object did. I need to check that. The delete-by-path-then-insert order stays as it is. The comment about stable ids coming from FileItem.hashCode is unaffected, but if renaming the field also changed how equals or hashCode are defined, that needs a look.

Beyond this file, I need to search for any remaining uses of shortName, AppResources, com.gn.codebase.core and com.gn.codebase.recycler across both modules. I also need to make sure the ItemClickListener in the new package still declares the callback this adapter overrides, since HistoryAdapter's callback is being renamed to onItemClick. A test should check three things. First, a directory click starts FileActivity with the item's path and name under the expected keys. Second, opening a file the same way twice leaves exactly one history row for that path, carrying the later time. Third, the view holder binds all four row views without a null lookup.